On the new currency-purchase screen, the amount recalculation that runs after the user stops typing happens off the UI thread. It can touch views from a background thread and misbehave or crash. Also, a buy request can be saved before its document id has arrived. The user should then be told to try again shortly, and the id should be requested again rather than saved incomplete.

The text watcher debounces edits. On each change it cancels the Timer, makes a new one and schedules a TimerTask that calls getCurPurAmount after DELAY. TimerTask.run executes on the Timer's own thread. getCurPurAmount probably reads or updates views such as tvValSum, or starts work that expects the main thread, so calling it there is wrong. I keep the debounce as it is and have the task post a Runnable to tvValSum, which moves getCurPurAmount onto the UI thread. I use a view I already hold rather than adding a Handler field, and the comment needs updating to match. An edge case needs a look: if the fragment's views are gone when the timer fires, the post may run against a detached view.

On save, a buy deal with a document whose iid is still <= 0 has no server id yet. Saving it with saveCurPurDoc and then saveDoc would produce a broken payment document. So in that case I show a short toast saying "Попробуйте позже", restart GetCurPurIdTask on the thread pool, and return without navigating. A test should check that save is blocked, and the id re-fetched, only when rbBuy is checked and iid <= 0.